The request and response types that every novel site source works with carry numbered names, a request class ending in 3 and a response class ending in 2. The numbers say nothing about what the types are for. They make the site code harder to read, and they invite confusion with older versions or with general-purpose HTTP classes. The site-facing request and response types should have plain, descriptive names that make clear they belong to the site layer. Every source should use those names consistently. Parsing, searching and fetching must behave exactly as they do now.

Today this source builds every outgoing call through HttpRequest3.RequestBuilder, chaining url, formParams and referer before build. It passes the result to execute and gets back an HttpResponse2. From that it reads isSuccessful, message, code, body and url. The same two types appear in the signatures of every hook it overrides from NovelSite: parseTitle, parseSearchResults, parseContent, parseNovelList, parseChapterList, buildRequestFor and fetchVerified. Other sources such as the mgyqw and remenxs ones also use charset, isRedirect and getLocation. So the types are the shared vocabulary of the whole site layer, but their names are just version counters.

The fix I want is a pure rename. The request type becomes SiteRequest, keeping its nested RequestBuilder. The response type becomes SiteResponse. I am not changing any method names or builder options, and nothing about what goes over the wire. Java has no type aliases. A thin subclass or wrapper carrying the new name would leave two names for one concept and make the override signatures ambiguous. Renaming the types outright and updating every use is cleaner, even though it touches many files at once.

That breadth is forced. Every parse hook here carries @Override, and the parameter types must match the abstract declarations in NovelSite exactly. So NovelSite, execute, and every site subclass have to move in one step, or the build breaks. The mgyqw, remenxs and ggdown sources need the same treatment as this one. There are probably more sources beyond those. I need to search the project for any remaining reference to the old names, including imports, fields, local variables and helper methods outside the site classes. I also need to check whether the sources import these types or rely on being in the same package.

In this file, the logic around the types must stay byte-for-byte the same. buildRequestFor still rewrites the URL onto getSiteHost via replaceUrlHost before building. The cover fetch still only happens when online is false. parseTitle still matches the "书名：" pattern on the raw body. parseContent still strips the literal "<x>" tag before splitting. fetchVerified still requests the chapter page first. It then calls getText2.php with bookId and chapterId, sending the chapter URL as referer. It returns the chapter page response when the script does not match. I must avoid touching any of that while editing the lines around it.

One edge worth watching is the cover download. There the response variable is declared as null before the try block, presumably so that later code can clean up or check it. Its declared type changes, but its null initial value and scope must stay. Likewise, fetchVerified reassigns the same response variable. It needs to keep a single declared type so that reassignment still compiles.

Since behaviour should not change, compiling the whole project is the main check. The existing tests for the sources should pass with only their type references updated. If I add a test, it should pin down that a request built with url, referer and charset still carries those values. It should also check that buildRequestFor here still returns a request aimed at the current site host, whatever host the stored URL names.